The tile-drawing loop in Stage still does per-cell work for empty tiles: it converts their coordinates and sets a colour every frame, even though nothing is drawn for them. Empty cells should be passed over cheaply, with the visible result unchanged.

Right now the nested loop reads each cell with grid.tileData, converts the tile position through toScreenX and toScreenY, and picks a colour with g.setColor before deciding what to draw. An empty cell (value 0) never gets a triangle, since 0 shifted right by 8 is not 4, and the else-branch guard `cell != 0` blocks the rectangle. So empty cells cost two conversions and a colour change and draw nothing. On sparse maps that is most of the grid, every frame, and the trailing guard makes it easy to miss that zero is special.

I'll test for zero at the top of the inner loop and continue, which lets the rectangle branch become a plain else. This is better than adding more guards lower down, because it keeps the skip in one obvious place. Every non-zero cell still goes the same way: high byte 4 gives a triangle, and anything else gives a filled rectangle in the edge or ground colour. The one side effect that changes is that empty cells no longer touch the graphics colour. That colour carries over to whatever Stage draws next, so I should check whether any later drawing relies on it. A test should confirm that the rendered frame is pixel-identical to before for a grid mixing empty, slope and edge cells.